The view binding class for the batch submit home screen does not line up with Butter Knife. It imports the UI-thread annotation from a package called `b`, and it looks up and casts views through the app's own `com.bramerix.hongdingdang.utils.Utils`, whose single-letter methods `e`, `c` and `f` have unclear names. I want it to use `androidx.annotation.UiThread` and Butter Knife's `butterknife.internal.Utils` with the standard lookup calls, the same as the sibling binding classes. Every field and click handler it wires up today must stay bound the same way. This matters so the class builds against the libraries the project really uses and reads like ordinary Butter Knife output.

This binding constructor stores the target and then binds each view. The date row, the product row and the unlimited and limited toggles each take two steps: a call to `Utils.e(source, id, description)` returns the raw `View`, and a call to `Utils.c(view, id, description, Class)` casts it into the activity field. The view is then saved in a member such as `llUpdateDateView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. Views that only need a field, such as `tv_date`, `ll_update_product_data`, `tv_unlimited_hint`, `ll_limited` and `et_limited_number`, go through `Utils.f(source, id, description, Class)`. `tv_confirm` has no field at all, only the raw lookup and a click listener.

The problem is where these calls point. `Utils` is imported from the app's own utils package and not from `butterknife.internal`. The annotation comes from `b.UiThread`. Both are probably out of step with what the project actually depends on. The sibling binding classes show the same migration: `PriceManagementBatchActivity_ViewBinding` and `DialogSettingRule$ViewHolder_ViewBinding` already import `butterknife.internal.Utils` and are moving to `androidx.annotation.UiThread` and the standard method names. This class should match them.

The mapping is clear from the argument shapes. `e` takes the source, an id and a description and returns a `View`, so it matches `findRequiredView`. `c` takes an already-found view plus a class, so it matches `castView`. `f` takes the source plus a class, so it matches `findRequiredViewAsType`. I keep the two-step find-then-cast for the clickable views rather than collapsing it into `findRequiredViewAsType`. The listener has to be attached to the raw view, and that view is stored in a member, probably so it can be detached later. The description strings stay exactly as they are, because Butter Knife builds its missing-view and wrong-type messages from them. `tv_confirm` keeps using `findRequiredView` alone, since its description reads "method 'onViewClicked'" and there is no field to cast into.

Several things are easy to get wrong. `et_limited_number` is a `LastInputEditText`, so that class literal must carry through unchanged. Otherwise the cast checks against the wrong type. The comment about debouncing and the one about `tv_confirm` having no field stay, because they still describe the behaviour. The IDs and the order of binding stay as they are.

Some parts still need a look. The rest of this file, including the constructors that carry the `@UiThread` annotation and the unbind method that clears fields and listeners, should be checked for any remaining reference to the old package or short names. The app's own `com.bramerix.hongdingdang.utils.Utils` may still be used elsewhere. I should not remove it or its methods without searching the project first. `CompatActivity_ViewBinding`, the superclass, probably needs the same treatment, and so may other binding files not yet touched.

A test should inflate the activity layout and construct the binding. It should then assert that each listed field is non-null and has the expected type. Clicking each bound view, including `tv_confirm`, should reach `onViewClicked` with that view. A second case should bind against a layout missing one of the required IDs and expect an exception whose message includes that view's description text. That proves the descriptions still flow through the standard helpers.